When the game is paused or returns from the background, the gameplay scene and the scene inside it keep their old timestamps. The first update then sees a huge elapsed time and jumps ahead. The scene's clock, and its active sub-scene's clock, should be resettable so play resumes smoothly. Menu generation also needs to use the renamed Codec mission API.

GameplayScene keeps a lastTime field. Its phase, a GameScene, keeps its own lastTime too. Both are probably used to work out the delta between updates. Nothing lets a caller reset those timestamps after a pause, so whatever runs after an interruption measures the whole gap as one frame. I will add a public method on GameplayScene that sets lastTime to System.currentTimeMillis(). It also passes the reset on to the phase when one exists, because phase is null until GameplayScene first creates it. GameScene gets the matching method that resets only its own lastTime. Resetting both levels is better than having callers reach into phase themselves, which keeps the scene hierarchy hidden.

In the same place, Codec.setSquad no longer fits the reworked Codec, so the menu seed's ItemChooser result goes through Codec.setNextMission instead. Whatever handles pause and resume still needs a look, so it can call the new reset. A test should check that after a long pause and a reset, the next update's delta is small.